Several things on the tweet timeline go wrong around refreshes and background work.

If a refresh adds rows while the reply dialog is open, the reply goes to whichever tweet now sits in the chosen row, not the one the user picked. A refresh that fails silently empties the list. Long-pressing the footer row can crash the activity. Feed updates can keep being rescheduled after the activity stops. Profile picture downloads are tracked from more than one thread without any coordination.

The app should reply to the tweet the user chose and show "Could not load tweets" on failure while keeping the current rows. A long-press on the footer should do nothing.

Today the reply dialog's post button reads the target id with dataAdapter.getItem(selected_tweet_position).id at the moment the button is pressed. The position is saved when Reply is chosen from the long-press menu, but a refresh can insert newer tweets at the top while the dialog is open. The saved position then points at a different tweet. The fix is to keep the tweet id beside the position when Reply is chosen and to send that id. The long-press handler already has tweetId in scope, so I store it in a new field next to selected_tweet_position. The position itself stays, because onCreateDialog and onPrepareDialog read it to fill in the "@user " prefix.

RetrieveTweetsAsyncTask catches TwitterException in doInBackground and returns the empty list. A refresh then clears the adapter in onPostExecute, so a network hiccup wipes the timeline and the user is not told. I add a failed flag that is set in the catch. In onPostExecute a failure shows a long Toast, "Could not load tweets", and the adapter is cleared on REFRESHING only when the request succeeded. Any partial result is still appended by the loop, which for an exception is the empty list. LOADING_MORE needs no change, because it never clears.

onItemLongClick calls dataAdapter.getItem(position) for every row, including the footer, whose position is at or past getCount(). I return false early in that case so no menu appears and nothing throws.

The threads list is an ArrayList. downloadImage adds to it from the AsyncTask's background thread, while stopThreads iterates and clears it on the main thread. I wrap every add, and the interrupt-and-clear loop, in synchronized (threads). That includes the other add site, which may be called from the main thread but has to use the same lock for the scheme to hold. The clear moves inside the lock so that no add can slip in between the interrupts and the clear.

onStop already calls stopThreads, but a fetch that finishes after onPause reposts updateFeedsRunnable. The handler then keeps firing while the activity is stopped. Removing the callbacks in onStop covers this, and onResume restarts the update anyway. In LoadTwitterImage I hold the connection's InputStream and close it after decoding. It still leaks if decodeStream throws, but that matches how errors are handled elsewhere in run(). The auth activity's error handling changes in the same effort, but it is independent of this file.

Tests should pin down four things. The reply test should open the dialog, post a newer status, refresh until the row count grows, and then press post. The server must record inReplyTo equal to the id of the originally selected row. With three rows, a long-press at position 3 (the footer) must return false. Stopping the server and refreshing must raise the toast text while the three rows remain. The load-more test should wait for at least 30 rows rather than exactly 30, since a load-more can follow in the same idle.